The widget list loader replaces its cached list as soon as a background load starts, then fills it in piece by piece. The list currently being displayed, or handed back on a restart, can therefore be half-built or already swapped out before the new result is delivered. The cache should only ever hold a complete, delivered result.

Right now loadInBackground assigns a fresh ArrayList straight to the mRecords field and then adds category headers and widget rows to it. This happens on the worker thread, so the field changes while the UI or the main-thread loader callbacks may still read it. The comment at the top of the method promises that the cached list is never changed while it may be shown. That holds only if the field stays untouched until the load finishes. Assigning the field early breaks the promise: a reader can see a partially populated list, and the previously delivered list is dropped from the cache before anything replaces it.

The fix is to build everything in a local records list and return that. The header-then-widgets order and the intercept filtering stay as they are, and so does the rule that empty categories keep their header. Whatever updates mRecords on delivery, probably deliverResult, still needs a look to confirm it stores the returned list. A test should check that mRecords keeps the old list while a load is running, and that it equals the returned, fully built list only after delivery.